When resource hot-fix patches are repackaged, large modified files are written into the output zip with a placeholder checksum instead of their real CRC. The resulting archive can then be rejected or misread. Each of these entries should carry the file's actual CRC32.

In ResFixUtils, the loop over modified resource entries resolves each one to a file under temp2PatchDir. It then calls extractLargeModifyFile with the zip entry, that source file, a literal 1 in the CRC parameter, and the output stream. If that value ends up as the entry's checksum, which is probably the case for stored entries, the checksum won't match the bytes. A strict reader or the later verification step could then reject or misread the resource. I'll compute the CRC from the sourceFile about to be packed, using the existing Crc32.genCRC32 helper from the bundle util package, which needs one more import.

I'm not copying the CRC from the original zipEntry, because the file on disk is the newly produced content and may differ. The helper reads the file once more, an acceptable cost for large files. A test should build a patch with a large modified resource and check that the written entry's CRC equals a fresh CRC32 of its bytes.